In the expense parameters list, typing an expense amount misbehaves. Entering text that is not a valid number, such as a lone ".", crashes the screen. Scrolling the list also lets amount edits land on the wrong rows, because recycled rows keep reacting to edits meant for earlier positions. The result is wrong totals, or extra callbacks for rows the user never touched. Each amount field should update only its own row, and partial or non-numeric input should count as zero instead of crashing.

Right now onBindViewHolder calls addTextChangedListener on etExpenseAmount with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled holder piles up watchers, and each one captured the position it was bound with. One keystroke then runs every stacked watcher. Each sets the amount on its own stale list entry and calls listener.onClick for that position. Separately, afterTextChanged calls Double.parseDouble on any non-empty text. The existing comment already admits that "." throws NumberFormatException, and nothing catches it.

For the leak, I'll keep the current watcher on the holder as a field. At the top of onBindViewHolder I'll remove it if it is there, then build the new one and attach it. Doing the removal before the bind logic runs also keeps any setText on the amount field during binding from firing the old watcher against a different row. Reading holder.getAdapterPosition() inside the watcher would fix the stale positions, but the stacking would remain, so removing the old watcher comes first. For parsing, I'll catch NumberFormatException and treat the value as 0, which matches how empty text is already handled. I'll update the comment to say so.

Edge cases: ".", "-", and any other text Double.parseDouble rejects. Those should store 0 and still notify the listener. A test should rebind one holder to two positions and check that typing updates only the second position, with exactly one onClick call. Another test should enter "." and check that the row stores amount 0 and nothing throws.